ConfigModel has two small style warts. A `String.format` call has no format arguments and does nothing, and the null check on the launch activity name has redundant double parentheses. Both add noise and draw static-analysis warnings. Clean them up without changing behavior.

In ConfigModel, the catch-all for package manager failures logs the stack trace through OmoteLog. It then throws an IllegalStateException whose message is built with `String.format("PackageManager is dead")`. That format string has no placeholders and no arguments, so the call returns the same literal. It only costs a little work and invites a lint warning. Separately, `getLaunchActivityName` tests the value read from `metaData` under `KEY_LAUNCH_ACTIVITY` with an extra pair of parentheses around the null comparison.

I'll pass the literal straight to the exception constructor and drop the redundant parentheses. The exception message text stays "PackageManager is dead", and the null check keeps the same meaning. So an explicit manifest entry still wins, and the fallback search runs only when the value is null. I'm not touching the logging or the exception type. There is no new behavior to test. Existing tests that assert on the exception message or on the launch activity name should pass unchanged.